When writing to an SD-card folder needs the user's permission, the app asks for access to the card. Once the user grants it, the dialog simply closes, and the user has to find the folder again. After a successful grant, the folder that triggered the request should open straight in the file browser. The grant should still cover the whole card, so no other folder on it asks again. The dialogs test for this flow also still prints debug output and should be tidied to check the new behaviour.

Today `StorageAccessPage.requestWriteAccess(mainScreen, path)` returns true when it has to show the access page. That page names the volume by its description. Its secondary button starts the system picker with request code 1. `onActivityResult` then keeps the persisted tree permission and closes the dialog, and the path that started it all is dropped. I want the path kept across the picker. After the grant, the file browser (dialog 1) should open with that path as argument "0". The test no longer idles after `onActivityResult`, so the browser should probably open directly, not on a later post.

The grant is for the volume root (`1A2B-3C4D:`), so a later request for another folder on the card, such as "Other", must return false. The test asks for the folder "Book" before it exists and creates it just before the result comes back. The browser probably expects a real directory, so a path that has disappeared by then needs a look. It should likely fail quietly, not crash.

The test helper now registers a primary volume for external storage. So the fake SD card built with `StorageVolumeBuilder` should say `setIsPrimary(false)` outright instead of only being marked removable. That keeps the lookup from taking it for primary storage. The `println` over `CoverFallback.storageVolumes()` was only a debugging aid and goes. The test should pin down five things: the page text names "SD card"; the picker starts with code 1; the tree URI is persisted; dialog 1 shows the requested folder; and another path on the same volume no longer prompts.